The retirement and final-score screen, and the player model behind it, use names that hide what the game is doing. The board view is called a menu, the pile of LIFE tiles an entry queue, the car picture a footer. A player's cash is a "position", their name bytes a "buffer", their pegs a "stack", and loan debt a "penalty". Anyone working on scoring or retirement has to decode every line against comments elsewhere. I'd like these names to say what they hold in the board-game sense. Nothing about how the game plays, scores or draws should change.

The screen works like this. In state 1 it updates the board view and moves to the summary once the timer finishes. In state 2 it paints the summary: the player's money, children counted as 10000 each, a further line, the loan debt shown as a negative, and then the car image next to the player's name. When it opens from state 0, it reads `retiredAt` from `GameScreen2.instance.selection` and resets the board view. It starts the view and the timer at 2400. If `retiredAt` is 0 and the tile list is not null, it hands the best tile to the player through `extractBest`. `computeScore` adds `position`, ten thousand per filled peg from index 2 to 15, and the career bonus, then subtracts `penalty()`. On the final key press it pops the mode, calls `selectSlot(retiredAt)`, stores the total in `position` and closes the view.

The behaviour is fine. The names are the problem. `Interpreter` keeps its meaning in trailing comments: `position` is commented as cash, `stack` as pegs, `points` as loans of 20,000, `buffer` as the name. So this file reads `player.position` where it means money and `player.stack` where it means pegs. On the board view, `init`/`close` are really showing and hiding the picture. A reader has no way to see that from here.

I could add more comments in this file. That would only copy the drift that already exists in `Interpreter`. The better fix is to rename at the source, which also lets those comments go:
- `cash`, `pegs`, `nameBytes`, `loanDebt()`, `retireTo()` and `addLifeTile()` on the player.
- `showPicture()`/`hidePicture()` on the board view.
- `boardView`, `lifeTiles` and `carIcon` for this screen's package-level fields.

The local name `pegs` in `showSummary` and `computeScore` then lines up with the field it reads.

Because these fields are package-private, the renames cross files. `CareerScreen` builds this screen and assigns `menu`, `entryQueue` and `footer`. It also touches `position`, `points`, `firstIndex`, `scroller` and `view.close()`, so it has to move in step. `PauseScreen` holds a player and its own loosely named fields, and is worth tidying in the same pass. `Emitter` needs its methods renamed, and probably its `mark`/`recordMove` too, since `CareerScreen` calls them. The `IntSlots` keys/values used for car and peg picks are another candidate. Before renaming `init` and `close` on `Emitter`, I need to check every caller. Those are generic names, and something else may call them with a different intent. A missed call site would fail to compile rather than misbehave, which helps. A shadowed or overloaded method would not fail that way.

Nothing observable should shift:
- the 2400 durations
- the `retiredAt == 0` branch
- the children loop bounds of 2 through 15
- the 10000 multiplier
- the order of summary lines and text ids 146–156
- the x offset of `carIcon.getWidth() + 4`

I am only swapping identifiers, so those lines keep their literals. I will also leave the text handling in the summary exactly as it is.

A test should pin `computeScore` for a player with known cash, some children pegs, a career with a bonus and a few loans. The expected result is cash plus 10000 per child plus the bonus minus 20000 per loan. A second check should confirm that finishing the summary sets the player's retirement home and replaces their cash with that total. Those two paths carry the renamed fields and methods, so they should give the same results they give now.